The swap history and asset conditions view models look up the selected balance stream on the balance mediator under short names that the mediator interface does not offer. The screens also need the app's single mediator as the concrete implementation type. Both lookups should work and return the same balance stream and the same instance as today.

Right now the BalanceMediator interface exposes the selected balance through observeBalance(), and the companion's balances property returns BalanceMediatorImpl.instance typed as the interface. The swap history view model calls the mediator as Y() and the asset conditions view model calls it as k(). Those names don't resolve. The screens also want the singleton typed as BalanceMediatorImpl, not as BalanceMediator. Where these names come from is unclear, but the callers use them, so I'm matching them and not rewriting every call site.

I'll add Y() and k() as default interface methods that delegate to observeBalance(). That way every implementation behaves the same and none has to change. I'll also add a companion property, shared, that returns BalanceMediatorImpl.instance. A test should check that Y() and k() emit exactly what observeBalance() emits, and that shared and balances are the same object.